On Android 12 (API 31) and later, the audio routing code assumes a communication device is always selected. When none is selected, the system reports no device. The code then crashes with a null dereference in several places: the communication-device-changed callback, the speakerphone state update when the speakerphone is toggled, the check after selecting a device, the delayed watchdog check, and the query for the current route. The code should treat "no communication device" as a normal state. In that state the current route should read as unknown, the speakerphone should count as not intended, and nothing should throw.

Right now every API 31+ path uses an AudioDeviceInfo that comes from the system, with no null check. In the onCommunicationDeviceChanged listener the parameter is used as-is. Toggling the speakerphone calls mAudioManager.getCommunicationDevice().getType() to decide isSpeakerphoneOn. After setting a device, the comparison that decides whether a change is pending calls getType() on the current device. The scheduled watchdog does the same 7 seconds later. getCommunicationDevice() in this class passes the result directly into getVxaRenderRoute, which probably dereferences it too. The platform reports null whenever no communication device is selected, for example before anything is set or after clearCommunicationDevice. Any of these paths can therefore throw a NullPointerException, and in the watchdog that happens on a background executor thread.

My fix is to turn null into a neutral value at each point where the device comes in. For device types I map null to AudioDeviceInfo.TYPE_UNKNOWN. The existing logic already treats TYPE_UNKNOWN as "nothing intended" on the mIntendedCommunicationDevice side, so the later comparisons and checkIntendedCommunicationDevice get a plain int they can already handle. For the route query I return VxaRenderRoute.Unknown when the device is null. I prefer this to teaching getVxaRenderRoute about null, because the mapping helper should stay a pure translation of a real device. I also prefer it to catching the exception, which would hide real bugs.

The callback needs some care. If nothing is intended, the watchdog is cancelled as before. If something is intended and the reported device is null, deviceType becomes TYPE_UNKNOWN. That differs from the intended type and is not the earpiece, so the watchdog is cancelled. checkIntendedCommunicationDevice then sees TYPE_UNKNOWN and can decide whether to reapply. That matches "some other device was reported", which seems right. I still need to look at whether checkIntendedCommunicationDevice does anything surprising with TYPE_UNKNOWN, since it may log or retry.

In the pending-change check, a null current device has to count as "change pending" so the watchdog still gets scheduled. I add the null test in front of the comparison rather than mapping to TYPE_UNKNOWN there, because audio_dev is a real device and its type is never TYPE_UNKNOWN in practice. In the speakerphone expression, a null device simply means the speakerphone is not on. The below-API-31 branch still depends only on enable. getCommunicationDevice() is called twice in those expressions, so the result could in theory change between the two calls. Reading it once into a local would be tidier, and I do that in the watchdog runnable and the route getter.

Nothing outside these call sites should need to change. Callers of getCommunicationDevice() in this class may now receive VxaRenderRoute.Unknown, which they probably handle already as an existing enum value, but that is worth a look.

The test should pin down the state with no communication device. In the API 31 speakerphone test, I call setSpeakerphoneEnabled(true) before any device is available or set. That must not throw, and since the argument is ignored from API 31, speakerphone should not be intended. getCommunicationDevice() must return VxaRenderRoute.Unknown. After that, the existing flow of making the built-in speaker available and selecting Speakerphone should still work, which shows the null handling does not disturb the normal path.